The raider flight code on the expanse map is hard to read and maintain. Its calls into the libGDX particle list and math helpers use unclear one- or two-letter names, so nobody can tell at a glance which call clears the list, which reads its size, or which returns a cosine and which a sine. We want this flight logic to read in the library's own documented vocabulary, matching the rest of the codebase as it is brought in line. Orbiting, trail emission, travel paths and cleanup must behave exactly as they do now.

Right now the particle list is declared with a type named `f` from the libGDX utils package. The code reads a field `b` for its count, calls `a(i)` to fetch an element, `d()` to empty it, and `g()` and `h()` around the update loop. The trigonometry and randomness go through `MathUtils.a`, `c`, `d` and `e`, with overloads that differ only by argument count. None of this says what it does. Anyone tuning the orbit or the trail has to work out from context that `d` is a cosine in degrees and `c` a sine. That guess is easy to get wrong. The comment about the trail starting at rotation + 270 at least confirms the angles are in degrees.

Working from how each call is used, the list type must be `DelayedRemovalArray`. The bracketing `g()`/`h()` around the per-particle update only makes sense as `begin()`/`end()`, which defer removals while particles probably remove themselves from inside `update`. That gives `b` as `size`, `a(i)` as `get(i)` and `d()` as `clear()`. On the math side, `d(angle)` feeds X and `c(angle)` feeds Y of a point on a circle, so they are `cosDeg` and `sinDeg`. `a(360)` and `a(-20, 20)` are `random(int)` and `random(int, int)`. The no-argument `c()` multiplies a height to land above or below the screen, so it is `randomSign()`, and `e(.9f)` is `randomBoolean(.9f)`. The negation in `emitTrail` stays, so a trail particle still spawns on roughly one tick in ten.

I could hide these behind small local helpers in this class or a shared util and leave the odd names underneath. That only moves the confusion. The other files being touched at the same time, such as the homing missile, the fist skill and the chest drop, switch straight to the library names. Doing the same here keeps one vocabulary across the project, and a reader can look up `cosDeg` in the libGDX docs directly.

The overloads are where care is needed. `MathUtils.a` resolves by argument count to `random(int)` or `random(int, int)`, and `c` is `sinDeg` with one float but `randomSign()` with none. Each call site has to be mapped individually, not with a blanket substitution. Swapping cos and sin anywhere would rotate orbits and landing points by 90 degrees and mirror them, which is easy to miss visually. The integer `random` overloads should keep the same whole-degree and whole-pixel granularity, because I am choosing the matching arity and not a float variant. `begin`/`end` must stay paired around the loop so particles that remove themselves mid-iteration do not shift indices. In `onStop`, sprites still go back to the pool before `clear()`, as the comment requires.

Beyond the class body, the import line changes from `f` to `DelayedRemovalArray`. Anything else reading `RaiderFlight.particles` still needs a look, since its static type changes name. `BeamParticle` probably adds itself to this list in its constructor and removes itself later, and those call sites need the same renames.

A test should pin behaviour, not names. With a fixed anchor centre, radius and orbit angle, an orbiting tick should put the body at centre plus radius times cos and sin of the angle in degrees. The intra-galactic departure loop should end with both side offsets at least 50 in magnitude. Calling `onStop` should leave the list empty and free every particle sprite. Updating while a particle removes itself should neither skip nor repeat any element.